Merchant lookups in the file-based merchant data provider fail unless the caller passes the name in upper case. Also, a merchant that appears twice in different letter case never gets merged into its first record. Lookups and merging should both ignore case, matching how the merchant index keys names.

Right now getMerchant hands the raw id straight to merchantIndex.get. The index keys are upper-cased merchant names, so "Tide" or "tide" returns null and only "TIDE" works. In mergeData the sanity check compares orig.getMerchant() and md.getMerchant() with !=, which compares references, not contents. A repeated merchant is merged only when both records happen to hold the very same string instance, so equal names from separate lines get skipped. I'll upper-case the id before the lookup, and have mergeData compare the upper-cased names with equals. That keeps it consistent with the index key rather than bringing in a separate case-insensitive rule.

The null check on id stays ahead of toUpperCase. mergeData assumes both names are non-null, which is probably guaranteed by how records are built, but that needs a look. A test should load a file where "Tide" and later "TIDE" both appear. It should check that there are two merchants in total and that "tide" and "Tide" return the same object. That object should keep the first record's merchant, name and id while taking the logo from the second line.